Tidy up the welcome popup so it reads as idiomatic Kotlin and Android code. The version check for laying out over the status bar uses a bare API number, and the share id is reached through an explicit Companion qualifier. Both are harder to read and trigger lint noise. Behaviour must not change.

In fitPopupWindowOverStatusBar the popup reflects on PopupWindow's hidden mLayoutInScreen field, guarded by a check that SDK_INT is at least the literal 21. That number means Lollipop, but a reader has to know that. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the exact same bound, at least 21, and states the intent. I'm keeping the comparison as greater-or-equal so devices on 21 still take the reflective path.

The name label reads MainActivity.Companion.XinShareId. From Kotlin, a companion member can be reached straight through the class, so MainActivity.XinShareId is the same property and the Companion qualifier only adds clutter. The null-safe chain with toLowerCase and the replace of "xindemo" stays as is, so a null id still leaves the text null. Other places that spell out Companion for XinShareId probably deserve the same cleanup, and that needs a look. There is no new behaviour to test. A quick check that the label still shows the stripped id and the popup still covers the status bar is enough.